DetailAllActivity calls the support action bar through the unclear single-letter methods a(true) and b(). Readers cannot tell what these do, and the code may not build against the normal support library API. The detail screen should keep its behaviour: back arrow shown, default action bar hidden.

In DetailAllActivity, onCreate hides the default action bar when getSupportActionBar() is non-null, by calling b(). The toolbar setup sets the toolbar as the support action bar and then calls a(true). From where the calls sit, and from the matching pattern in the other activities, a(true) probably means setDisplayHomeAsUpEnabled(true) and b() probably means hide(). So I replace each with that public ActionBar method. I keep the call order and the null check in onCreate as they are, along with the comment saying initToolbar runs before bindViews.

The same short calls appear in the other detail activities and the download and file-choice dialog activities, often through ActionBarActivity's a(). Those need the same renaming, and the ActionBarActivity ones move to AppCompatActivity. One thing still needs a look: the toolbar method calls getSupportActionBar().setDisplayHomeAsUpEnabled without a null check. That relies on setSupportActionBar having just installed the toolbar. A test should check that the detail screen opens with the default action bar hidden and the toolbar's back navigation working.